Several of our generated-style selection classes build their field types by calling the static `notNull` and `list` helpers on `CompiledGraphQL`. The notification settings query is one of them; the deviations feedback, purchase flow configuration and ticket details selections are others. We want to stop depending on those helpers and build the same types directly from the Apollo API's own type wrappers. Every selection tree must keep its current shape and nullability. That includes non-null lists of non-null elements, like the ones returned by notificationCategories and topics, and the one root field that is intentionally nullable.

In `NotificationSettingsQuery`, every field type in the static initializer passes through `CompiledGraphQL`. Scalars and `TextFragment` fields are wrapped with `CompiledGraphQL.notNull(...)`. The two list fields, `topics` and the root `notificationCategories`, are built as `notNull(list(notNull(elementType)))`. The outer wrap means the list itself is never null. The inner wrap means no entry is null. So a category can come back with an empty `topics` list, but never with null there. The other selection classes follow the same pattern, with the same nesting wherever a list appears.

Those helpers are thin wrappers that do nothing more than produce a non-null type or a list type. Calling them from Java ties this code to how the Apollo runtime exposes them as static functions, and that is what I want to move away from. The wrapper classes `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo.api` are what the helpers hand back in the end. Constructing them directly expresses the same types without the indirection. I import both classes at the top of each affected file.

The change itself is mechanical. Each `CompiledGraphQL.notNull(x)` becomes `new CompiledNotNullType(x)`, and each `CompiledGraphQL.list(x)` becomes `new CompiledListType(x)`. The nesting order has to be kept exactly, because swapping the wraps would change the meaning. For example, `new CompiledListType(new CompiledNotNullType(...))` without the outer non-null wrap would quietly make the list nullable. In `DeviationsFeedbackSelections`, the root `getDeviationsFeedbackConfiguration` field takes its type bare, with no wrapper, and it must stay that way. Callers rely on it being nullable, so I must not add a non-null wrap there by reflex. The builder calls and argument order stay as they are, as do the `.selections(...)` links, such as `profileSelections` using `keyTextSelections` for `name` and `descriptionTextSelections` for `description`. The four separate text selection lists also stay separate. Only the type expressions change.

This has to happen in every file that uses the helpers, not just the ones I have open. After editing, I still need to check whether any file has other remaining uses of `CompiledGraphQL`. If one doesn't, its import becomes dead and should go. If other calls, such as argument or variable helpers, still use it, the import stays. I should also search the project for remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` calls, so the migration is not left half done.

The alternative the code suggests is to keep the helpers and only adjust how they are called. That keeps the dependency I'm trying to drop and gains nothing, because the constructors are public and their meaning is obvious. A shared local factory would be a thin wrapper again, and little better than the helpers. Direct construction keeps each line self-describing.

A test should walk the built selection trees and check the types structurally. The `topics` field type should be a `CompiledNotNullType` whose inner type is a `CompiledListType`, whose element is a `CompiledNotNullType` of `NotificationTopicType`'s type. `notNull` wraps should sit around the scalar and `TextFragment` fields, and the nullable root in the deviations feedback selections should have none. I'm not sure the wrapper classes define structural equality, so it is probably safest to unwrap and compare the inner types rather than compare whole objects. Beyond that, parsing a response with an empty `topics` list should succeed, and a null entry in that list should be rejected, just as before.